When the server starts with a configuration document (the REMOTE state), requests are still routed only by the pool settings in the folder's global settings, matched by schema alias. The pools that the document declares are never used, so a tenant configured centrally gets no database connection. In the REMOTE state, a request should go to the document's pool whose mapping equals the request's tenant host, whatever its alias, and should use that pool's custom JDBC URL. Deployments without a document must keep routing by alias exactly as they do today.

Today `RequestMapper` is injected with just the `ConfigurationContext`. It builds a map from schema alias to `ConnectionDescriptor` out of the global settings: each `pool.<name>.url` gives the JDBC URL and each `pool.<name>.mapping` lists the aliases that pool serves. `map(alias)` looks the alias up in that map and wraps the hit in a `SchemaConnectionFactory` with a `URLMappingTargetIdentifier` of host, pool name and alias. The host comes from the `Builder`, which keeps the shared map and lets each request set its own host.

The startup code is gaining a REMOTE state. A document path is read, validated, and placed in the application scope as the `OCIConfiguration`. The document's global settings are layered over the folder's. Its pools, however, never reach the mapper, and the mapper only keys by alias. A document pool has a `mapping` and advanced properties holding `db.customURL`. In this model the mapping names a tenant, not a set of aliases. So the lookup key has to change as well as the source of the pools.

I'll inject `OCIConfiguration` as `@Optional`, so a scope without a document still builds the mapper, with a null remote. When it is null, the alias map is built from global settings as before. When it is present, I build the map from `getInstanceConfiguration().getPools()`, keyed by each pool's mapping. The descriptor is named by that mapping and carries the custom URL. A boolean `byHost` records which mode is in effect, and `map` then looks up the host instead of the alias. I considered reusing the `pool.<name>.mapping` settings path by feeding the document's pools into global settings. But that would force tenant names into the alias-list format and would still look up by alias. Keeping one map and switching only the key is smaller and leaves the alias path untouched. The alias still goes into the target identifier, so downstream code keeps seeing which alias was requested.

The `Builder` has to carry `byHost` along with the map. Otherwise every per-request mapper built with a host would silently fall back to alias lookup. The private constructor takes the flag as well.

Edge cases follow from the document model. `getPools()` may be null, so I treat that as an empty list, which gives a mapper that maps nothing. A pool may lack advanced properties, so the URL is then null, as with a global-settings pool that has a mapping but no URL. A host that matches no pool's mapping returns null, just as an unknown alias does now. A pool with a null mapping is the case the metadata loader has to survive too; its `equals` comparison is being turned around to be null-safe. The class comment needs a sentence on the document mode, and the servlet description elsewhere already mentions tenant-based routing.

A test should pin down several things. With a document, two different aliases under the same host resolve to the same pool, with that pool's custom URL. An unmapped host yields null. A document without pools yields null for any host. A mapper rebuilt through the `Builder` keeps host-based lookup. Without a document, alias lookup from `pool.*` settings behaves exactly as before, including null for an unknown alias.